The scroll-view field in the consultation-form fragment and the prescription-template fragment is named `ssw`, which says nothing about what it holds. Rename it to a readable name in both fragments and their view bindings. Behaviour should stay exactly the same.

Both fragments bind their scroll container to a field called `ssw`. In WenZhenDan_Fragment it is a ScrollView bound to fuzhen_scrollview. In KaiFangMuBan_Fragment it is a NestedScrollView bound to kaifang_scrollview. `getDatas` hides the container before the request. The response callback shows it again only if the field is non-null, because unbind may already have cleared it. The name is unclear and hurts readability, so I'm renaming the field to `scrollView` in both fragments.

Because the binding classes assign and null the field by name, each `_ViewBinding` must change along with its fragment. Its `findRequiredViewAsType` call should set `target.scrollView` and use "field 'scrollView'" in the error description. Its `unbind` should null `target.scrollView`. The view ids and types do not change, and neither do the null checks. Whether the binding classes are regenerated from the annotation or edited by hand still needs a look, so the two do not drift apart. A test only needs to confirm that the project compiles and that the scroll view still hides and reappears around loading.